The crypto utilities depend on an in-house stream library. Other modules, and the shared ChunkedEncryption interface, are moving to Okio's buffered sources and sinks. EncryptionDecryptionHelper's decryptWithSize should read and write through the same standard Okio stream types, so the codebase stays consistent and builds against one I/O library.

Right now decryptWithSize wraps the caller's InputStream as a ChunkSource via Streams.chunked(Streams.buffer(origin)), and wraps the OutputStream as an EncryptedSink via Streams.sink(Streams.buffer(dest)). At the end it calls sink.finish() before closing. The chunked encryptors and EncryptedFileInputStream are switching to BufferedSource and BufferedSink, so this helper would be the odd one out still pulling in the old library. The direct replacements are Okio.buffer(Okio.source(origin)) and Okio.buffer(Okio.sink(dest)). Okio has no finish(). emit() pushes buffered bytes to the underlying OutputStream, and close() afterwards flushes and closes anyway, so the ordering stays intact.

The read loop body probably calls methods such as readBytes or isExhausted. Those still need a look and may need renaming to Okio's readByteArray and exhausted, the same as in NativeChunkedEncryption. The size-zero guard and the progress notifications stay the same. A test should round-trip encrypt and decrypt a file larger than one buffer, and check that every decrypted byte reaches dest.